Several comments about sibling traversal name the wrong direction. In getTextLength and getLastElement they say "previous" where the loop follows next links, or the reverse. Readers are misled about how the child list is walked, so the comments should match what the loops actually do.

In getTextLength the loop starts at getFirstChild and advances with getNextSiblingNode, yet the comment says it runs through previous-sibling links. In getLastElement the loop starts at getLastChild and steps with getPreviousSiblingNode, skipping text-run nodes, yet the comment says next-sibling links. Each comment has swapped the link direction while getting the overall direction right ("toward the last child", "backward"). I am fixing only the wording. The loops appear correct for their purpose: summing child text lengths and finding the last non-text-run child. Changing behaviour to match the comments would be wrong.

The same inversion appears in the comments of FieldExporter.findFormField and ElementProcessor2, where "previous" or "preceding" describe code that walks forward. Those get corrected together so the comments stay consistent across files. Other call sites may share the mistake and still need a look. Nothing executable changes, so no test is needed.